The view binder for the message composer widget clutters each field assignment with explicit casts: a cast to View on the result of findRequiredView and a cast to ImageButton or EditText on the result of castView. These casts are redundant noise, and they force view and widget imports into the binder. The binder should assign the four views directly and read cleanly, with no change in behaviour.

Right now bind() looks up btnAttach, btnEmoticon, btnSend and messages with finder.findRequiredView and casts each result to View. It then passes that to finder.castView and casts the returned value to ImageButton or EditText before assigning it to attachButton, emojiButton, btnSend or fieldMessages. The only reason android.view.View, android.widget.ImageButton and android.widget.EditText are imported is to support these casts. I expect castView and findRequiredView are generic methods whose return type the compiler infers from the assignment target, which would make both casts redundant. I still need to confirm their signatures in the butterknife Finder version this project uses.

I'll drop both casts on every line and remove the three imports that become unused. Writing explicit type arguments would also work, but it adds the same noise back in another form. The required-view description strings, the resource ids, the creation of InnerUnbinder and the returned unbinder all stay the same. A good check is a clean compile with no unchecked or redundant-cast warnings. A test should pin down that binding a real layout still yields the correct view types. It should also confirm that a wrong view type or a missing view still fails through castView or findRequiredView with the field description.